When the licence upload screen asks the server for upload URLs, any failure leaves the user stuck. A network error or a thrown exception is not handled, and an unsuccessful response does nothing. The loading state stays up and no feedback appears. Both cases should end the loading state visibly and tell the user what went wrong.

In UploadLicenceActivity, the request runs inside lifecycleScope.launch and calls PublishCommApi.getUploadFileUrls(map) directly. If that call throws, for example from a network failure, nothing catches it inside the coroutine. What happens next depends on the scope's handler, and the loading indicator is probably never dismissed. When resp.isSuccessful is false, the if has no else branch, so the screen just sits there. Either way the user gets no signal.

I plan to wrap only the API call in a try/catch expression. Inside the catch I call showLoadFailed(), toast the message from e.wrap(), and return@launch. That keeps the existing success path unchanged. I also add an else branch that calls showLoadFailed() and toasts resp.message. Both helpers live in com.zenletor.core.ext, so I need imports for showLoadFailed and wrap.

I catch Exception and leave it at that, without a broader restructure, so that failures in the upload loop are not swallowed. I should check that catching Exception does not also trap the CancellationException raised when the activity is destroyed. Showing a toast after destruction would be wrong.

A test should check that a thrown error and a non-success response each trigger the failed state and a toast, and that the success path still uploads.